The record list misbehaves in two ways. Long-pressing a row brings up the "delete?" question, but the screen also finishes as if the row had been tapped. A long press should only ask whether to delete that record and leave the list open. Also, once the list has been scrolled, a later layout pass can move it away from where the user left it. It should stay at the scrolled position. Both matter because deleting or browsing older meetings in a long list is a normal part of using the app.

The existing tests in this class only call the list's `OnItemClickListener` directly through a small helper. They never drive real touches, so nothing checks how a tap and a long press interact. Real touches are where the trouble shows. A long press ends with a finger lift, and `ListView` decides what that lift means from the long-click handler's return value. If the handler does not consume the event, the lift probably also counts as a click. That would open the record and finish the activity on top of the delete dialog. The fix itself belongs in the activity's long-click handling, which I still need to look at.

For the test I want a genuine press rather than another direct listener call. Calling the listener directly would pass even with the bug present. So I'll add a `hold` helper. It takes the row's centre, dispatches `ACTION_DOWN` to the `ListView`, and advances the main looper by the requested time with `idleFor`, which takes a `java.time.Duration`. Then it dispatches `ACTION_UP` with the same down time and idles again. The hold length is `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` plus 100 ms. That crosses both the tap and long-press thresholds with margin, instead of relying on a hard-coded number. The test then asserts two things: the latest alert dialog's message is the `list_delete` string, and the activity is not finishing. Together these pin down "only asks to delete".

The scroll problem is probably the list being reset during layout, for example a selection or adapter refresh that pulls it back toward the top or toward a selected item. I still need to check what the activity does there before changing it. To reproduce it, I'll store twenty "Daily" records so the list is long enough to scroll.

One edge case matters for that test. Outside touch mode, `ListView` keeps a selected item and tends to scroll it back into view on layout. That is legitimate behaviour and would hide or fake the bug. So the test first sets touch mode through `ShadowInstrumentation`, as a real finger would, and then starts the activity. It scrolls by one and a half row heights with `scrollListBy`, which is more than one row but less than two. It then calls `requestLayout` and idles, and expects `getFirstVisiblePosition()` to be 1. An offset of exactly one row height would leave the boundary ambiguous. An offset of 1.5 makes position 1 the only correct answer.

Both tests reuse the existing `start`, `row` and `store` helpers. They need imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration` and `ShadowInstrumentation`.